The profile screen's view binding uses generic names that don't match what the views are: messageText, titleText, submitButton, snackLayout, contentLayout, headerLayout and closeButton. The profile code and its test are hard to read and easy to wire wrongly. Rename these to say what each view is on the profile screen, and keep behaviour and test coverage the same.

Today FormViewBinding exposes the profile views under generic form names. In the state collector, the e-mail lands in messageText and the balance in titleText. setInteractive shows or hides snackLayout as a loading mask. Profile.onViewCreated hooks closeButton and contentLayout to navigation listeners, and headerLayout and submitButton to save listeners. So reading any caller means translating names. I rename the fields to mailText, balanceText, saveButton, maskLayout, backButton, balanceLayout and fillBalanceLayout, and update the class comment to match. I do this instead of adding new fields next to the old ones so there is one name per view.

The binding's constructor takes arguments in a different order than its fields are declared, so each parameter has to be matched to its field by name, never by position. Every assignment keeps pointing at the same view. The callers in Profile and ProfileStateCollector move to the new names. The profile test changes too: it checks that mailText and balanceText show the stored user, that clicking saveButton stores the name and hides maskLayout, and that clicking balanceLayout opens the payment assistant. The empty-field test clicks saveButton. The assertions stay otherwise unchanged, which pins down that behaviour is the same after the rename. A few now-unused imports in nearby files can go while I'm here.